Tapping the button on the unlock dialog crashes the app: that click path ends in a NullPointerException every time. The dialog should simply close when the button is tapped. Separately, the load-more retry handling in the same click dispatcher calls adapter members whose names say nothing about what they do. That makes the row-index arithmetic hard to check. It should read in terms of whether the list has a header and whether the adapter is attached, with its current behaviour kept.

Right now `ClickDispatcher` sends the fallback case to a block that casts `target` to `UnLockDialog` and then throws `NullPointerException` without condition. Any click routed there crashes. Nothing on that path needs state that could be missing, and the outcome we want is only to close the dialog. So I will replace the throw with `dismiss()` on the cast target. The new `IndexedClickAction` for dialog buttons does the same thing for kind 2, the unlock dialog's ad button, by dismissing it as a `DialogFragment`. The two routes should agree. One open question is whether `dismiss()` can run before the fragment is added; that still needs a look.

The load-more branches handle the `Fail` and `Complete` statuses the same way. Each sets the status to `Loading` and notifies the row at `data.size`, plus one when the adapter reports a header. It then posts the same update through a nullable handle and skips it when that handle is null. The names `OooO0o()` and `OooO0oO` are unclear. I am renaming them on the adapter to `hasHeaderLayout()` and `recyclerViewOrNull` and updating the comments here. The adapter's declarations have to change to match, and any other callers probably have to change too. I am keeping the control flow as it is so this edit stays a rename.

Tests should pin down three things. A click on the unlock dialog dismisses it without throwing. A retry with 10 items notifies row 10 without a header and row 11 with one. No post happens when the adapter is not attached to a list.